The self sign-up validation and sign-up calls only take payload maps with non-null values. Some registration fields are legitimately empty, and callers want to send them as null. The APIs should accept nullable values so these payloads can be built and passed through without workarounds.

Today `PatientRegistrationServiceApi` declares `selfSignUpValidation`, `selfSignUpUniqueFlow` and `selfSignUpUnifiedFlow` with a `@Body` of `HashMap<String, Any>`. The wrapper functions in `PatientRegistrationService` use the same type. Kotlin's map value type is invariant, so a caller holding a `HashMap<String, Any?>` cannot pass it in. A caller that wants an optional field to be null has to filter it out or substitute a placeholder.

I'll widen the value type to `Any?` on all three endpoints and on both wrapper functions. `selfSignUp` passes one payload to either endpoint depending on `isUnified`, so both endpoints need the same type. The custom-field shape classes are also being made public so callers can put them in the map.

One thing needs checking: Gson probably drops null map entries unless `serializeNulls` is set, so it is unclear whether the server actually sees explicit nulls. A test should serialize a map that contains a null value and check the body that goes out.